The holiday region used to work out the DX.COB history expiry date always comes out as the company's local country plus "00", even when the company has a local region set. It should use the company's local region and fall back to country plus "00" only when that region is blank. Otherwise holidays come from the wrong calendar.

Right now _YREGION is set to the EbComLocalCountry field of the company record with "00" appended, and then replaced by EbComLocalRegion if it equals "". That test can never be true, because the concatenation always holds at least "00". So the local region is never used, and the expiry date, which probably depends on _YREGION for holiday lookups, is always worked out on the country-level calendar. The comment describes only the country plus "00" rule, and the order of the two lookups is inverted.

The fix is to swap them. I read EbComLocalRegion first and, only if that is blank, build country plus "00". Keeping the existing op_equal blank check is enough, since the region field on its own can really be empty. If the country is also blank, the result is just "00", as it is today. The earlier reset of the expiry date to "" stays the same. A test should cover both cases. A company with a local region set should use that region. A company with a blank region should get country plus "00".